The callback handler for lean-configuration items can produce wrong results when more than one callback runs at once. The two mappers that move data between SPC objects and the JCo parameters keep their inputs in static fields. Two concurrent callbacks can therefore overwrite each other's document, items or tables mid-mapping, and an item can end up with another request's data. Separately, the check that decides whether an item's product is sent as a CRM product ID or an ERP external ID sometimes picks the ERP branch even though the datamodel name reads "CRM". Both should behave correctly under real use.

Right now the handler calls SPCObjectToJCoObjectMapper.setSourceObjects, then setTargetObjects, then peformMapping, and later does the same with JCOObjectToSPCObjectMapper's setSourceObjects, setTargetItemsDocument and peformMapping. The comment says these mappers hold their inputs in static fields and that peformMapping clears them afterwards. So each set-set-perform sequence is a critical section over shared state. If a second thread runs its setters between the first thread's setters and its perform, the mapping works on mixed inputs. Making the mappers instance-based would be the cleaner fix, but that reaches into other classes. The smaller fix is to hold a lock around each whole sequence. Locking on each mapper's Class object matches the static state it guards. Because any other code touching these statics probably uses the class as its monitor too, if it synchronizes at all, this stays consistent. I keep the two locks separate and do not take them nested, so the function-module execute between them runs unlocked and there is no ordering risk. Other callers of these mappers still need a look, since they only get protection if they lock the same way.

The second problem is in the item mapping. It compares "CRM" == spcItem.getDatamodelName(), which tests reference identity. It only works when the name happens to be the interned literal. A name built at runtime or read from data fails the test and falls into the ERP branch, which sets PRODUCT_ERP from getExternalId instead of PRODUCT_ID from getId. Writing "CRM".equals(...) with the literal on the left compares content and also treats a null datamodel name as non-CRM instead of throwing.

A test should run two callbacks concurrently with different documents and assert that each gets its own items back. It should also confirm that an item whose datamodel name is a non-interned "CRM" string, for example one built with new String, gets PRODUCT_ID set, and that a null name goes to the ERP branch.